Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility. A reader cannot tell at a glance whether a view is being hidden or shown. Those calls should use the named Android visibility constants so intent is obvious and typos are less likely.

In MenuToolAction, after the bitmap is applied to the coloring canvas, the imageBackground view is hidden with setVisibility(8). That means GONE, but only to someone who remembers the Android values. The same magic numbers appear in other screens: ColoringPaintActivity, the monkey and number-practice screens, the balloon tap action and ToyShopActivity. So I'm replacing them consistently with View.GONE, View.VISIBLE and View.INVISIBLE, matching each literal exactly: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE.

The constants compile to the same values, so behaviour does not change. No test should see a difference beyond the code still building and the same views hiding or showing. MenuToolAction has no import for View yet, so I add android.view.View. Each other touched file needs that import as well if it lacks one. The ternary in ColoringPaintActivity that picks 8 or 0 for imageNext still uses literals. I'm leaving it for now, and it still needs a look later.